The overlay render layers for the ChicleteraBicicletera mob, and for the other mob renderers built the same way, start every draw with four calls on the entity whose results are thrown away. They add per-frame clutter and make the overlay code look like it depends on the entity's level or position when it doesn't. The layers should contain only the code that affects what is drawn, with the overlays looking exactly as they do now.

In ChicleteraBicicleteraRenderer, both anonymous layers' m_6494_ methods first call entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and do nothing with the return values. The decision to draw is made only by MostrarChicleteraBicicletera1Procedure.execute(entity) or MostrarChicleteraBicicletera2Procedure.execute(entity). After that, drawing uses bufferSource, the parent model, poseStack, light and the overlay coordinates. None of these reads the discarded values. The names suggest getters for the level and the coordinates, so removing the calls should not change behaviour. I still need to confirm that these accessors have no side effects, which is probably the case. I will delete the four calls and leave the procedure checks and draw calls alone. I won't pass the values into the procedures, because their signatures take only the entity.

The same block appears in both layers of the Muzen, Mateo, NoobiniPizzanini, LiriliLarila, TripiTropiT and MutantTungTungSahur renderers, and probably in more. I will clean them all the same way so they stay consistent. Comments such as "Results discarded" only describe those calls, so they go too. To test this, render each mob with each procedure both true and false. The overlays should appear, hide and stack exactly as before.